The message list screen for a medical record crashes when the server response has no "datalist" object. That can happen for records with no detail payload. The screen should still load. The detail fields should stay untouched, and the follow count should be treated as zero.

In the response handler, after the messages are parsed, `jsonObject.optJSONObject("datalist")` is dereferenced directly. It fills `mrDetail.closeQaFlag`, `hideQaFlag`, `introduction` and `emrBackground`, and it sums `iNoRead` and `iIsRead` into `foloowCount`. `optJSONObject` returns null when the key is missing or is not an object. In that case the first `optInt` call throws a NullPointerException and the message list never renders. I keep the existing `opt*` defaults for missing individual keys and add a null check on the object itself.

I wrap the four `mrDetail` assignments in a null check, so `mrDetail` keeps whatever values it already had instead of being reset. I compute `foloowCount` as 0 when the object is absent. With a zero count, the follow/empty-tip logic that comes next probably takes its "nothing to show" path, and I should still confirm that. Bailing out of the handler early would be wrong, because the parsed messages still need to be displayed. A test should feed a response without "datalist" and check that there is no crash, that the messages are shown, and that the count is 0.